The countdown ticker computes its days/hours/minutes breakdown in its own inline lambda. That logic is duplicated next to the shared challenge step mapping used elsewhere. The ticker should use that single shared mapping step, so the countdown arithmetic lives in one place and stays consistent.

Today CountdownTicker maps each interval tick with an inline lambda. It recomputes Duration.between from ZonedDateTime.now(repository.clock) to endTime, then takes days, then hours from what is left after the days, then minutes from what is left after days and hours. ChallengeStepFunction already has a branch with the same remainder-based breakdown, reading the clock from the ticker's repository. Other call sites (HealthDataFilter, ChallengeFragment, SHealthSyncWorker) are moving their lambdas onto it the same way. So I route the ticker's map through ChallengeStepFunction(this, endTime), cast to Function<Long, HoursDaysMinutes>, and drop the now-unused Duration import.

The step function reaches the clock through ticker.getRepository(), so repository must stay publicly reachable on the ticker. Which branch runs is decided inside ChallengeStepFunction, so I need to check that the (ticker, ZonedDateTime) constructor lands on the countdown branch. A test should pin remainder semantics with a fixed clock: for example, 1 day 2 hours 3 minutes before endTime gives (1, 2, 3), not totals. It should also check that values come from the clock at each tick rather than from the tick count.